The view-binding setup in the duration picker (and the related dialog fragment and timer view) is incomplete. The fields are annotated for binding, but the annotations never say which layout view each field maps to. The binding classes call a helper that is not part of the binding library. The views should bind through the standard ButterKnife setup, with every field tied to its layout id, so the components build and wire up reliably.

Right now each bound field in DurationPicker carries a bare @BindView with no id: cancel, countDownBar, countDownFill, countDownTime, hours, minutes, seconds, their groups, panelArrow, panelCancel, quickTimeContainer, start and expandedContainer. Nothing in the annotation says which view belongs to which field. ButterKnife's @BindView takes the view id, so each field needs its R.id value. I'll use the same ids the _ViewBinding class already passes to findRequiredView, such as R.id.count_down_bar for countDownBar and R.id.start for start. That keeps the annotation and the generated binding consistent. The hand-written binding classes currently route through binding.ViewFinder. Those calls should go through butterknife.internal.Utils instead, with the same findRequiredView and castView signatures. Keeping a separate wrapper would just duplicate the library.

The same mismatch exists in DurationPickerDialogFragment, its binding class, and TimerView, so all of them change together. Other classes using bare @BindView probably need the same treatment, and I still need to look for them. A test should inflate each layout and bind it. It should confirm that every field is non-null and of the expected type, and that a missing id produces the required-view failure naming the field.